The OTP send callback hands every response to the parser and reports a "result" even when the request failed or returned nothing. Callers cannot tell a failed send from a successful one, and they get no error code. Failed or empty responses should be reported as errors with their code, and only real answers should be parsed and delivered as "OTP sent".

Today `OtpSendCallback` overrides `onResponse(BaseResponse2?)`, casts the response to `UserInfoResponse?`, and always runs `parseSendOtpResponse`. The parser copes with a null response by leaving every field null, so a failed or missing reply becomes an empty `OtpBaseResponse` passed to `onSendOtpResult`. Nothing checks `success` or looks at `errorCode`. `ResponseCallback<UserInfoResponse>` is typed, so I'll override its typed `onResult(UserInfoResponse?)`. I'll treat a null response, or one with `success` false, as a failure and route it to a new open `onError(response, errorCode)`. The code is the response's `errorCode`, or -1 when the response is null. Only successful responses reach the parser.

I'm making `onError` an open no-op rather than abstract, so subclasses that don't care still compile. The abstract hook becomes `onOtpSent`, which reads better next to the error path. `CheckOtpCallback` should get the same treatment so the two stay consistent, with `onOtpChecked` as its hook. Every subclass of either callback needs the renamed override, and probably an `onError` too.

Tests should check three cases. A null response calls `onError` with -1 and never calls `onOtpSent`. An unsuccessful response forwards its own `errorCode`. A successful response calls `onOtpSent` with the parsed data.